The panel and dialog classes are called under different names for the same thing, depending on which screen you read. One panel asks for its header, another for its top bar. Some call the content area by one name and some by another. Dialogs and the search bar each have their own words for opening, closing and setting button text. The shared base classes now use one naming scheme, and the history screen has to follow it so the project builds and reads consistently. The screen itself should look and behave exactly as it does now.

The history screen builds itself on the base panel. It puts a language switcher in the header, a list in the content area, and three menu items tagged "selection", "changeDirection" and "search". When selection mode turns on, the menu is rebuilt from scratch. The search bar toggles from the header. A confirmation dialog appears before deleting, and a definition popup appears over the content. Every one of these uses accessor and method names that the shared classes are retiring: getHeader, getContent, getMenu, the dialog's setMessage, setTitle, setOkText and setCancelText, the search bar's isOpen, open, close and setVisibilityCallback, plus the result's prepare and the popup's showIn.

The cause is only naming. The base panel and the dialog classes are moving to one vocabulary. It is "title layout", "content layout" and "action menu" for panel regions. It is "show", "hide" and "isShowing" for anything that appears. Dialogs get explicit "…Text" setters with positive and negative buttons. The favorites panel and the search page are being moved to the same names in parallel. Once the old names are gone, this file stops compiling. So I take each call to its counterpart in the new scheme, one for one, and change nothing else.

I could leave the old names in place as deprecated wrappers on the base classes. The point, though, is that a reader sees one term per concept across all panels. Wrappers would keep the split alive and let new code keep using either name. I also won't reorganize anything while I'm in here. The menu rebuild, the dialog setup and the popup flow keep their structure, so any change in behavior would have to come from a mismatch in the mapping itself.

The subtle spots are the string tags and the state checks. onItemSelected dispatches on tags, and findItem looks them up by the same strings, so "search", "delete" and "selection" must stay exactly as they are. The rebuilt menu picks Cancel or Search for the search item based on whether the bar is currently visible. That check becomes isShowing, and the searchBar null guard has to stay, since the bar is created lazily on first toggle. updateDeleteState still finds "delete" through a null check, because outside selection mode that item does not exist. The open-or-close branch in toggleSearch has to pair isShowing with hide and show, so the bar still attaches to the title layout.

The visibility listener keeps the same DialogCallback type and the same onVisibilityChanged(sender, shown) signature. Only the setter is renamed. It still swaps the search icon and shows or hides the keyboard. The definition popup still receives its result only after loadDetails has run, which matches the old prepare-then-set order. I should still confirm that loadDetails does the same work prepare did, and that show on the popup attaches to the given layout the way showIn did. I also need to grep the rest of the project for leftover callers of the old names, including any other panel still using getHeader or the dialog's old setters.

For testing, compiling against the renamed base classes is the first gate. After that, I want checks that exercise the behavior through the new names. Opening the history screen should show the three default items. Entering selection mode should produce five items with delete disabled until something is checked. Toggling search should flip the menu symbol between Search and Cancel, and keep it correct after a mode switch rebuilds the menu. The delete dialog should display the expected strings on its title, message and both buttons.